Two share-handling bugs need fixing. Saving an image to the album always encodes it as JPEG, even when the file is named with a png extension. A mini-program share also turns on share tickets whenever the withShareTicket key is present, even when its value is false. Saved PNGs should really be PNG data, and withShareTicket should be on only when it is actually set to true.

When saving to the album, the current code builds imgName from fileType but always calls bitmap.compress with CompressFormat.JPEG. A "png" request therefore produces a .png file that holds JPEG bytes, and any transparency is lost. I will pick the compress format from fileType: PNG on a case-insensitive match of "png", otherwise JPEG as before. That keeps every other type working as it does now. The quality argument of 100 stays, and PNG ignores it.

For the mini-program path, withShareTicket comes from containsKey, so a config that passes false still enables it. WxShareTool is getting the same fix, and both places should read the flag the same way. Calling toString() on the value and comparing it with "true" accepts both Boolean true and the string "true". It also handles a missing key, because null.toString() gives "null". Tests should cover false, a missing key, true and "true", plus a png save that writes PNG-encoded bytes.